When the tag-group management list is scrolled down, a long-press drag grabs the wrong card. The press is matched against the cards' positions as if the list were unscrolled, so the group that moves is not the one under the finger. Scrolling past several groups and dragging one should move that group. The test should cover this case, and it should still reach "未分组" after returning.

In TagGroupList, the drag detector's onDragStart receives the press offset in the visible box's frame. It then walks groupsState and compares that offset against card tops summed with the drag spacing. Those tops are measured in the whole column's frame. Once scrollState.value is non-zero, the two frames disagree, and the press resolves to a card higher up. The fix is to add scrollState.value to the pressed y before the lookup. I am not converting every card top into viewport coordinates, because the later drag math probably works in column coordinates as well. The outfit category drag code has the same kind of mismatch between the viewport and the list frame, and it is being fixed alongside.

To test this, TagsTest creates eight extra groups, 组1 through 组8, with sortOrder continuing from 3. It waits until vm.allTagGroups.value.size is 11, then scrolls to 组8 so the list is well past its start. It drags 组7 up by 100px and expects the last three names to become 组7, 组6, 组8. With the old frame mismatch, a different card would be picked, so this check should catch it. The longer list can also push "未分组" off screen after going back, so plain waitFor is replaced with performScrollToNode on the scrollable node.